The strict-mode check classes in app.window.check override and call opaque single-letter members (a, b, c) of the androidx.window core specification API, and they do not import Logger. They therefore no longer line up with the library they extend. The goal is for them to build against the real androidx.window core types, use its actual member names, and keep their current pass, fail and log behaviour.

FailingSpecification subclasses SpecificationComputer. Right now it overrides a() and c(message, condition), builds its message through b(value, message), and assigns e.stackTrace directly. The library names these members compute(), require() and createMessage(). The class also depends on the library's Logger type without importing it. These types are internal to androidx.window, so I need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE before the compiler will accept the references. The sibling PassingSpecification and the logcat logger get the same suppression and import. I'm setting the stack trace with setStackTrace rather than the property setter; I expect the compiler will accept that call against the exception type. The alternative would be to reimplement the computer locally, but that would split these classes from the library's contract, so renaming is cleaner.

The behaviour has to stay the same. STRICT throws the prebuilt WindowStrictModeException with its first two stack frames dropped. LOG writes createMessage(value, message) through logger.debug. QUIET does nothing. require keeps returning this after a failure, so the first message wins. A test should pin down all three modes, show that the message is carried through, and show that a second require after a failure leaves the original message in place.